The OS deployment code has several misspelled identifiers. One example is a local variable in the remote-office settings action that is spelled "resoure" instead of "resource". These typos make the code harder to read and search. They should be corrected across the module without changing any behaviour.

In the remote-office branch of OSDRoSettingsAction, the code reads the RO parameter and asks DCOSDUtil for the DS resource ID. It stores that ID in a local named resoureId. If the ID is neither null nor -1, it builds a Resource criteria, loads the DataObject and, if it is not empty, sets the NAME attribute from it. The spelling is the only problem. A grep for "resourceId" misses this local, and the name reads as a mistake. Because the variable is local, I can rename it in place and do not need to touch any callers. The null and -1 checks and the comment about them stay exactly as they are.

This is part of a wider spelling sweep. Other files have the same kind of typo: shareUpated, deteleTarget, getDriverRepositosyUI. The method renames are public, so every caller has to be updated at the same time, and a build that compiles confirms that. This file needs no new test. Existing behaviour around the NAME attribute should stay unchanged.